The tests for subject tests and real exams open a test by clicking a row, grabbing the started screen's controller and waiting for the first question. They repeat this by hand, while the shared helper only returns the activity. Tests that pause and resume the screen should use the shared path, so the opening logic lives in one place.

Right now `aTestIsSolvedLeftAndResumedWhereItWasLeft` clicks the "Dil Bilgisi 1" row via `row(list, ...)`. It then calls `started(list, SubjectQuestionsActivity.class)` to get the controller and waits for `tvQuestionNo`, the same steps `openTest` in `AppTest` performs. The test can't use `openTest` because that returns only the activity, and this test needs the `ActivityController` to leave the screen and come back. `openTest` also lets callers pass the rows container id, so the row lookup is scoped to the right list, and the inline code has no such scoping.

I'll split the helper. A controller-returning variant clicks the row under the given rows id, calls `started`, and waits on `get().findViewById(R.id.tvQuestionNo)`. `openTest` then simply calls `.get()` on it. This test passes `R.id.llytSubjectTests`, and the real-exam test gets the same treatment with `R.id.llytRealTests`. The behaviour under test stays as it is: after clicking `btnTesteBasla` the screen shows "SORU 1", and after leaving and resuming, the test is back where it was left.